The edit-profile settings fragment registers its four activity-result launchers (pick image, take photo, request permission, crop) by passing the result handler first and the contract second. The framework's registration method expects the contract first, so these calls do not match it. All four launchers should register properly, so that picking, shooting, permission and cropping results reach the fragment.

In its constructor the fragment builds a ResultContract or StartForResultContract for each launcher. It then calls registerForActivityResult with an ImagePickResultHandler first and the contract second. Fragment's own registerForActivityResult takes the contract first and the callback second, so these calls don't line up with it. The base fragment class, probably the one this Hilt parent extends, already has a helper, U(callback, contract). It takes the callback first, casts both arguments and forwards them in the framework's order.

I could swap the arguments at each call site, but routing through U matches the callback-first convention the base class documents and keeps this file consistent with other callers. So each of the four registrations goes through U. The handler indices 0 to 3 stay paired with pick, photo, permission and crop as the comment requires, and registration stays in the constructor. One edge case needs a look: U casts the contract to ActivityResultContract, so any contract type that doesn't extend it would fail when the fragment is constructed. A test should confirm that the fragment constructs and that each launcher delivers to the handler with its matching index.